Net strings like "02:00:5e:10:61:51/10.250.61.1", with slashes between the parts, are not parsed correctly today. Only commas are accepted as separators, so the MAC and IP come out wrong and the device address is lost. The net fields should accept '/' as the separator and still accept ','. The class documentation should describe the slash form and state that trailing parts may be left out.

getNet_Addr_Info trims the string and splits it on "," with a limit of -1, so empty parts are kept. It then reads parts[0] as the MAC, removing ':' and '-', and reads the following parts as the IP, the port and the type. A slash-separated string therefore comes back as a single part, and the whole of it is handed to the MAC hex handling. Values that use '/' between the fields therefore don't parse. The least invasive fix is to split on the character class "[,/]". That keeps every comma-delimited string working as before. Neither separator can occur inside a MAC, a dotted IPv4 address or a decimal number, so mixing the two is harmless. I'm keeping the -1 limit so that empty fields between separators still line up with their positions.

Edge cases are a string that stops after the IP, a MAC with no separators, and a mix such as "mac,ip/port". The checks on parts.length and on empty parts already handle missing trailing fields. Both the class comment and the method Javadoc need to change to "MAC/IP/port/type", noting that ',' is still accepted. A test should check that the slash and comma forms give identical dwIP and MAC bytes. It should also cover a two-part slash string, with the port and type left at their defaults, and null input, which must return the empty object.